The live room's offer model, LiveOfferData, and the room-entry tracking still live in the app-side live package. The shared livecore module needs them for its offer views, offer-click handling and goods requests. They should be moved into livecore so that livecore code can use them. The video activity should then use the livecore versions, and entering a room should still be tracked as before.

Right now LiveVideoActivity imports LiveOfferData from com.alibaba.wireless.live.mtop and calls UTTypes.enterRoom(mUserId, mId) when it parses the intent. Those types belong to the app-side live package, yet livecore classes such as the offer adapters and the goods request depend on offers. So the offer model needs a home in com.alibaba.wireless.livecore.mtop, alongside a response wrapper that goods-list requests can be decoded into. Some other files already import UTCoreTypes from livecore.common, so room-entry tracking should go through UTCoreTypes.enterRoom as well. I am not keeping the old classes as forwarding copies, because two LiveOfferData types would split callers and break listener signatures that take LiveOfferData.Offer.

In this activity that means swapping one import, adding the UTCoreTypes import and redirecting the enterRoom call. UTTypes stays imported, because mUriQuery is still set on it. I probably need to check that UTCoreTypes.enterRoom takes the same two arguments and reports the same event as before. Every other importer of the old package has to move too, or the build fails. A test should confirm that opening a room still fires one enter-room event with the user id and live id.